The field on menu items that holds the numeric code dispatched on activation is named `command`. That name does not say clearly that it is the action identifier passed to `handleAction`/`onEvent`. It should be renamed so the menu dispatch code is easier to read. Behaviour must stay identical.

Today ScrollMenu reads `pendingItem.command` and `focusedItem.command` in two places. When the confirm button is pressed and the value is positive, it is handed either to `World.currentSink().handleAction` (if the item's handler is the current sink) or to the menu's own `onEvent`, together with `payload`. The other button follows the same pattern for the focused item and otherwise falls back to resetting `stepCount`. The value is really an action identifier, so I am renaming the field to `action`. This is part of a wider naming cleanup that also touches other classes, for example SelectionScreen's `options` becoming `names` and GameScreen2's `activeScreen` becoming `gameState`.

This is a pure rename. The comparisons against zero, the handler-identity check and the argument order to `handleAction`/`onEvent` stay exactly as they are. I still have to update the field declaration in the menu item class and every other reader or writer of it, which probably includes the code that builds menu entries. The compiler will catch any I miss. A test should confirm that activating an item with a positive action still routes to the correct sink with its payload, and that an item whose action is zero or less dispatches nothing.